The date check on the song-detail page in ChildTabsTest is flaky. It computes the expected day from the test machine's clock at assertion time, so it can disagree with the page near midnight. The expected day should come from the work's own completion time, so the test passes deterministically.

Right now the test builds the expected `yyyy-MM-dd` string from `System.currentTimeMillis() - 3 * 3600000L` and compares it with the text in `R.id.dvg`. The page actually renders the day from the opus's `complete_time`, which the fake server probably sets to three hours before the test's start. The two instants are not identical, so when they fall on either side of a day boundary, the dates differ and the assertion fails. The relative "3小时前" label is coarse enough to tolerate that gap. A calendar date is not.

I'll read `page.mOpus.info.complete_time` reflectively with Robolectric's `ReflectionHelpers.getField`. I take it as a `Number` and call `longValue()`, since its declared numeric type still needs a look. I treat it as seconds and multiply by 1000 for `Date`. The test then pins that the page formats the same timestamp the server supplied, rather than duplicating the server's arithmetic.